The binding classes for our layouts, including the basketball team overview binding, implement a custom root-provider interface instead of AndroidX's standard ViewBinding contract. Code expecting a ViewBinding, such as generic adapters or base fragments, cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

FragmentBasketballTeamOverviewBinding currently declares that it implements unnamed.RootViewProvider. It holds a NestedScrollView rootView plus its child views, and it builds them through bind with ThrowHelper. Because RootViewProvider is a project-local interface, nothing typed against androidx.viewbinding.ViewBinding can take this binding, even though it offers the same root-returning behaviour. The fix is to implement ViewBinding directly. I'm not adding an adapter or having RootViewProvider extend ViewBinding, because that would keep a parallel abstraction alive for no benefit.

The existing getRoot method probably already satisfies ViewBinding's contract. I still need to check that its signature returns a View, or a subtype such as NestedScrollView, so it overrides correctly. The same swap is needed across the other bindings: ItemHotDateHeaderBinding, ItemTeamRankBinding, ItemPlayerRankBinding and the rest. Callers typed against RootViewProvider need a look too. A compile, plus a test that assigns each binding to a ViewBinding and gets back the same root, should pin this down.